The confirm-dialog state in the page classes is named as if it were about loading and going back. The flag is `loading`, the 1/2/3 selector is `loadState`, and the query is `canGoBack()`. In fact they decide whether the update-offer, exit or delete-bookmark prompt is showing, and which one. Anyone reading the key handling or drawing code, or writing UI tests against these members, is misled about what they mean. I want these names to describe the confirm dialog and which kind it is, with no change in behaviour.

In `RecordPager`, `loading` is set to true together with `loadState` in three places. When an update offer arrives it is set with 1, and after `applyResponse` so the page's rows are already there behind the prompt. Action 13 sets it with 2, the exit prompt. Action 16 sets it with 3, the delete-bookmark prompt. `loading` goes back to false and `loadState` to 0 in the delete path after the bookmark store closes, and in `clearView` and `reset`. `canGoBack()` only returns `loading`. The canvases then branch on `canGoBack()` to draw `drawIconOverlay` and to send the soft keys into the dialog. They read `loadState` to pick the action: `openLink` or `reset` for 1, `quit` or `clearView` for 2, `deleteBookmark` for 3. Nothing about loading or back navigation is involved. That is why the comments have to keep explaining what the names really mean.

I will rename the fields in `MobiBasePage` to `confirmShown` and `confirmKind`, and the abstract method to `isConfirmShown()`. I will carry those names through `RecordPager`, `RecordController`, `PageScreen`, `MenuCanvas` and `TextEntryCanvas.drawIconOverlay`, and fix the comments that mention the old names. I am keeping `confirmKind` a byte with the same values 1 to 3 and 0 for none. The switch in `drawIconOverlay` and the comparisons in the key handlers depend on those exact numbers. Named constants or a small type would read better, but they would widen the change beyond a rename. I'm also not keeping `canGoBack()` as an alias, because the misleading name is the very thing I want gone.

The fields are public, so every direct reader has to move with them. `UpdateTest` polls `navigator.loadState == 1` and `canGoBack()`, so it must switch to the new names. Other subclasses of `MobiBasePage` that implement the abstract method will stop compiling until they are renamed. That is useful, because the compiler will find them for me. I will also grep for string or comment references. One comment in `MenuCanvas`, about the navigator being able to go back, probably still needs rewording.

Behaviour must stay identical, so the existing update test is the main check. It should still see the prompt with kind 1 on first start, and again on main page 2 with page type 12. The right-then-fire press should still hand on the update link. If I can, I'd add similar checks for kind 2 on exit and kind 3 on bookmark delete. They should confirm that `isConfirmShown()` is true while the prompt is up and that the kind returns to 0 afterwards.